Several composables in the recipe UI, including the nutrition row, reach core Compose behaviour through an unclearly named helper, `a7.d_2`, with methods `W`, `P` and `C0`. Nothing in those call sites says what they do: fail on a wrong applier, turn a number into a text size, or adjust the changed flags on recomposition. That makes the code hard to review and easy to break. I want these call sites to use the standard Compose runtime and text-unit functions directly, across the recipe UI and button code. Rendering and recomposition must stay exactly as they are.

In `NutritionRow` the code works, but the intent is hidden behind one opaque helper. When the composer's applier (`restarted.a_5`) is not an `f0.d_2`, the code calls `a7.d_2.W()` and then `throw null`. Both text styles build their font size with `a7.d_2.P(14)`. The restart lambda re-enters `NutritionRow` with `a7.d_2.C0(changed | 1)`. A reader has to guess from context that these mean an invalid-applier failure, an sp conversion and the changed-flag update. The comment above the applier check even names `a7.d_2.W()`, which explains nothing.

The same helper calls appear in `IngredientItem`, `QuantityRow`, `ButtonsKt` and `TextFieldKt`. I plan to replace them with the Compose functions they stand for: `ComposablesKt.invalidApplier()`, `TextUnitKt.getSp(...)` and `RecomposeScopeImplKt.updateChangedFlags(...)`, each imported explicitly. I could add local wrapper methods with readable names instead. I won't, because the runtime already exposes these names, and a second layer would just rebuild the indirection I'm removing. I'll also update the comment above the applier check so it names the new call. The restart comment still mentions `a7.d_2.C0` and probably needs the same treatment, so comments and code don't disagree.

Behaviour has to stay identical, and a few spots need care. `invalidApplier()` throws by itself, but I'll keep the trailing `throw null` so the Java control flow still compiles and the branch clearly ends there. `getSp` returns the packed `long` text-unit form that the `a0_2` style constructor takes. I still need to confirm that `P` produced the same sp-typed value and not, say, em. This matters most in `QuantityRow`, which converts both 10 and 4 and passes them in different style slots. `updateChangedFlags` must do the same masking `C0` did on `changed | 1`. If it doesn't, restarted calls would start skipping or recomposing differently. The `dirty` shifts, the defaults masks like 65534 and 65532, and the `defaults` pass-through all stay untouched.

Every file that drops the helper needs the new imports. `TextFieldKt` also picks up a `SnapshotStateKt` import. I should check for any remaining callers of `a7.d_2`, including in files I'm not editing right now, before deciding whether the helper is still needed anywhere.

For tests, I want a Compose UI test that renders `NutritionRow` with a nutritional value and a value, and checks three things. Both texts appear. The value keeps its 16 start padding. Both use a 14sp font size with the expected colours. A recomposition test should change one argument and confirm the row updates through the restart path, which exercises the changed-flag call. Covering `QuantityRow`'s 10sp and 4sp values and one button the same way would catch a wrong unit conversion.